WebcamPreferences validates its constructor's context and the setWhatsNewVersion value through an unclear helper, kotlin.y.c.h_2.e, instead of the standard Kotlin runtime null check. The class should use the same standard null check as its sibling classes, so it is readable and builds against the real Kotlin library.

Right now the WebcamPreferences constructor calls kotlin.y.c.h_2.e(context, "context") before it stores the context and opens the "SharedPrefs" preferences. setWhatsNewVersion calls the same helper on value before it writes "WhatsNewVersion". Both calls are probably parameter null checks, but the name says nothing, and it probably won't resolve against the real kotlin stdlib. Neighbouring classes such as UserAgentInterceptor, AnalyticsLogger and WebcamData are moving to Intrinsics.checkNotNullParameter, so I'll use that here, with an import of kotlin.jvm.internal.Intrinsics. I could use Objects.requireNonNull instead, but that would differ from the sibling classes and could change the exception and its message.

The order of work stays the same. A null argument fails before any field is set or any preference is written. The other kotlin.y.c.h_2 callers across the project still need a look.

A test should pin down three things. Passing null to the constructor throws. Passing null to setWhatsNewVersion throws. The exception names the parameter, probably as a NullPointerException with the current Kotlin runtime. A non-null value should still be stored under "WhatsNewVersion".